The fragments and view code still cast every `findViewById` and `findViewWithTag` result to `TextView`, `ViewGroup` or `ImageView`. Lint flags these casts as redundant, and they clutter the code. The lookups should read plainly, with the target type inferred. Behaviour, including the existing null checks for views that only some layouts contain, must stay the same.

In the ticket fragment, the discount rate, percent, detail, detail2 and expiration views are all fetched with an explicit `(TextView)` cast. The same pattern runs through `DiscountInfoCellFragment`, `MyTicketPastFragment`, `TicketHistoryFragment` and `Site`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing except noise and lint warnings. `Site` already mixes both styles: `ivMarkerIcon` has no cast and `tvLabel` does. I am dropping the casts where the result is assigned to a typed variable, including the reused `tv` variable and the `findViewWithTag` calls.

I am leaving casts where no assignment target exists to infer from. Examples are the inline `((TextView) rootView.findViewById(...)).setTextColor` and the `(ViewGroup) r.findViewWithTag(...)` passed as an argument. Removing those would probably not compile cleanly or would lose the type. A cast on a null reference does not throw, so the null checks for optional views such as `tvDiscountRate` and `tvDetail2` behave exactly as before. A wrong widget type would now fail at the assignment rather than at the cast, which changes nothing in practice. There is no logic to pin down, so the main check is a build, a lint pass and a quick look at the ticket screens.